The navigation-item and toggle entry points in Defaults2 repeat the same group-composition logic. Each composes the icon in one replace group and then the optional label in another, with the same group keys. Keeping two copies invites drift: a fix to one may never reach the other. Both should share a single implementation, and what each one composes must stay exactly as it is now.

Today `navigationItem` and `toggle` have identical bodies. Each opens a replace group with key 0x6e726963 and invokes `icon` with the composer and 0, but only if it is a `Function2`. It then closes that group. If `label` is non-null, it opens a second group with key 0x6e726c62, invokes the label and closes it. Nothing is drawn and the click is not wired in either case. The only real difference is the declared parameter types: `navigationItem` takes a `Function3` icon and a `ValueProvider` click, while `toggle` takes an `Object` icon and a `Callback2` click. Neither body uses the click, selected, enabled, colors or interaction source. That makes this plain duplication rather than two behaviours that happen to look alike.

I'll move the shared body into one private static helper that takes the icon as `Object`, plus the label and the composer. Both public methods then delegate to it. Typing the icon as `Object` keeps the `instanceof Function2` check meaningful for both callers. I'm deliberately not routing one public method through the other, because their signatures differ and that would mean inventing dummy arguments. The group keys, their order and the null-label skip must carry over unchanged, since composition depends on them. A test should compose each entry point with and without a label and check two things: the same group sequence appears as before, and a non-`Function2` icon produces an empty icon group.